Every time a document item binds a model that has tags, it parses the tag label icon configuration into a map. Nothing ever reads that map, so each list row pays for a wasted JSON parse. The tag label should show the first tag's name without that extra work.

In HwDocItem, the binding code checks that docModel.getTags() is non-empty. It takes the first TagModel and sets tag_label's text to tag.getName(). Before that, it parses Config.tagsLabelIcon with fastjson into a raw Map, tagsLabelCfg, and then never uses it. The parse probably happens for every row bound in the list, so scrolling keeps re-parsing the same constant string for nothing.

One option is to cache the parsed map somewhere static. That only makes sense if something is going to use it, and here nothing does. So I will delete the local variable. That also leaves the JSONObject and java.util.Map imports unused, and I will drop them. Config is probably still needed elsewhere in the file, so I will check before touching that import. The empty-tags case and the label text stay the same. A test should confirm that a model with tags still shows the first tag's name in tag_label.